The address-choice filter screen starts its load by handing viewModelScope.launch a hand-built coroutine object that is constructed with the view model and a null continuation. This is hard to read and brittle. Loading should be an ordinary suspend call inside a normal launch block, with the same behaviour.

Right now loadData in SearchFilterAddressChoiceViewModel calls viewModelScope.launch(block = AddressChoiceSearchCoroutine(this, null)). That is a coroutine body written out by hand and passed as the block, with a null continuation slot. It depends on coroutine internals, and it hides what loading actually does. The same clean-up is under way in the Ralroza view models, where launch(block = X(this, null)) becomes a plain lambda. I'll match that style and use viewModelScope.launch { searchAddressChoice() }, importing searchAddressChoice from app.searchfilter.ui and dropping the old class import.

The function is called with no explicit receiver inside the launch lambda. Inside that lambda, this is the CoroutineScope, not the view model. So I need to confirm that searchAddressChoice resolves to the view model as intended, probably as a suspend extension on SearchFilterAddressChoiceViewModel, and not to something on the scope. Any other callers of AddressChoiceSearchCoroutine need checking too. A test should check that loadData still fills the ui state returned by getUiState once viewModelScope runs.